The drop-off screen's classes still depend on the old order repository in app.orders. They should use the order repository that the drop-off screen's own dependency setup provides, backed by the driver-support repository. Otherwise the screen can't be wired and opened from an order's swipe.

OrderUpdatesFlowProvider takes its OrderRepository from app.orders. It merges five update sources into one flow of Any. Order-status and payment updates come from calling listen(orderId) on their use cases. Product-quantity, shipment-assignment and reschedule updates are built from repository.orderDetails() and its nullable shipments. The other drop-off.presentation classes are moving to a separate repository interface that the drop-off module binds to DriverSupportRepository. This provider is created in that same module, so it has to import that interface too. Otherwise the types won't match what the container supplies.

The status and payment use cases should probably be called directly with the order id now, which means invoking them rather than calling listen. That is worth a quick check in both classes. I leave the other three sources as they are, including the null-safe access to shipments. I also keep the merge behaviour: the flow ends only when every source ends. A test should open the drop-off through the router and confirm the provider resolves and the list still fills.